The layout-switching code in MainActivity compares Build.VERSION.SDK_INT against the bare number 17 in every branch. That is where it chooses between removeRule/END_OF and the older addRule(…, 0)/RIGHT_OF fallbacks. The bare number hides which Android release is meant and is easy to mistype when one check is edited and its neighbours are not. I want every one of these checks to name the platform version it refers to, so the intent is plain to a reader. Behaviour must stay exactly the same on every device.

When the screen arrangement changes, MainActivity rewires RelativeLayout.LayoutParams for recyclerView, mapWrapper and mainMenu. Before each API-dependent call it asks whether Build.VERSION.SDK_INT >= 17. If so, it uses removeRule or END_OF. Otherwise it falls back to addRule(rule, 0), which the existing comment notes clears a rule before API 17, or to RIGHT_OF. In two branches the fallback wraps something in a try block. The same literal appears in eight separate conditions: two blocks of layout code, each touching recyclerView, mapWrapper and mainMenu.

Nothing is broken at runtime. The problem is readability and upkeep. A reader has to know that 17 means Jelly Bean MR1, which is the release where removeRule and the start/end relative rules appeared. Lint also tends to flag raw API numbers. The companion cleanup in Bilddaten replaces magic EXIF and makernote tag numbers with named constants, and this is the same kind of tidy-up.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is defined as 17, so every comparison keeps the same result, and the >= operator stays untouched. I could pull the check into a helper or a single boolean field. But the checks are spread across separate branches with different fallbacks, and a new name would add indirection for no behavioural gain. I could also drop the branches entirely if the project's minimum SDK is already 17 or higher. That probably deserves a look in the build configuration, but it changes the structure and belongs in its own decision. Using the platform constant keeps lint's API-level analysis working, because lint recognises VERSION_CODES comparisons as guards around removeRule.

For edge cases, I need to keep the operator at >= rather than slipping to >, which would push API 17 devices onto the fallback path. I also have to cover all eight occurrences and not leave one on the bare number, or the code ends up half-converted. The comment "removeRule only exists from API 17" remains accurate, so I'll leave it. The try/catch fallbacks and the RIGHT_OF/END_OF choices stay as they are.

Nothing else in this file needs to change. Build is already referenced here, so VERSION_CODES is reachable through the same import. Other files may still compare SDK_INT against raw numbers, and a quick search would show whether the same treatment should go there too. I'm not assuming they exist.

A test can't really tell the old code from the new, since the constant equals 17. What's worth pinning down is the layout result on both sides of the boundary. On an API 17+ emulator, switching orientation should leave mapWrapper and mainMenu END_OF bildDatenView, and in the other arrangement the END_OF rule should be gone. On an API 16 or lower device, if the project still supports one, the RIGHT_OF and addRule(…, 0) paths should produce the same visual arrangement. A Robolectric test that runs the relevant method at SDK 16 and 17 and inspects the LayoutParams rules would fix this boundary in place.